The IA broker worker has fallen out of step with the shared fund and bank API that the rest of the module now uses. The fund data source contract, the bank model, the STT error parser and the error and model constructors have all moved on. This worker still uses the old method names, the old bank type and the old parser entry point, so it no longer fits the contract. The non-IA broker worker has already been updated. This one needs the same update so the module builds again, with its caching and error behaviour unchanged.

Right now BrokerIAWorkerImpl implements FundDataSource with getFundType, getAmcs and getBanks. It keeps a list of Bank and builds its exception, FundType and Amc with named arguments. Each method uses its cache if it has one. Fund type is cached by null check. AMCs and banks are cached only when the list is non-empty, so an empty response means every call fetches again. A successful response with no body throws with code STT-099, the HTTP status, the message "Response body not found" and an HttpException as cause. A failed response goes through SttErrorParser.from. Bank entries with a null code are dropped before caching.

Across the module the contract and its helpers have been renamed. The sibling BrokerWorkerImpl now overrides fetchFunds, fetchDetail and fetchBankList. It works with Bank2 from app.bank.api and reports failed responses through SttErrorParser.parseResponseError. It also builds SttHttpException, FundType, FundTypeNameValue and Amc with positional arguments. For the exception that means passing null in the slot before the cause. I can't tell whether that slot's name or the parameter names changed, but named calls are probably no longer reliable. Since FundDataSource has moved, this class no longer overrides the right methods and won't compile.

The fix is to follow the sibling exactly. I won't add compatibility wrappers or keep the old names next to the new ones. The interface defines what gets overridden, and matching BrokerWorkerImpl keeps the two data sources easy to compare. The mapping is getFundType to fetchDetail, getAmcs to fetchFunds and getBanks to fetchBankList, with Bank changing to Bank2 in the import, the cache field and the mapNotNull that builds the list.

Positional arguments need care because a swapped order would compile and then quietly produce wrong data. Amc takes code, then the Thai name, then the English name, which is how the sibling passes amcCode, nameTH and nameEN. Here the source fields already line up, so it becomes Amc(it.amcCode, it.nameTH, it.nameEN). FundType takes the foreign investment fund list first and the investment policies second. For the body-missing exception, null goes in the slot before the cause and HttpException(resp) goes last, as in the sibling. Bank2 takes code then name, which already matches the existing call.

Nothing else about behaviour should change. The caching rules stay as they are: fund type is set only on success, and AMC and bank lists count as loaded only when non-empty. Null-code banks are still dropped, so five results with one null code still cache four banks. The STT-099 path keeps its code, status, message and cause, and the failure path differs only in which parser function it calls. Callers of the old method names elsewhere probably need the same renames. Other workers are already moving to the new names, and any remaining callers still need a check.

Tests should pin down the mappings. Amc fields must land in the right properties, especially Thai and English names, which are easy to swap. Foreign investment fund and investment policies must not be swapped either. A missing body should throw with STT-099, the HTTP status and an HttpException cause. A failed response should produce what parseResponseError returns. Repeated calls should use the cache only after a non-empty or non-null result, and banks with null codes should be left out.